The sleep-stage and restlessness tests each carry the same long check of the night chart. It verifies that every drawn time label sits at the x position of the hour it names, and that every bar lies within the chart's content area. Keeping two copies means a fix or a change of rule has to be made twice. I want that check held once in the shared test support, so both tests assert the same thing in the same way.

Today SleepStageTest and RestlessnessTest each build a Transformer from the night chart's left axis. Each one then rebuilds the drawn label string. For every label it takes the hour, multiplies by 3600, subtracts the day's start time and wraps modulo 86400. It rounds the resulting pixel x and compares the rebuilt string with what TestSupport.drawn returned. Each test then walks the first bar data set and asserts that every MyEntry's start pixel is at or after contentLeft and its end pixel at or before contentRight. The only real difference between the two is where the data set comes from: getData() in one, getData().getBarData() in the other, since that chart is probably a combined chart.

So the helper takes a BarLineChartBase, the drawn label string, the start time in seconds and the BarDataSetStyle directly. Each caller keeps choosing its own data set. I use fully qualified names in TestSupport rather than adding imports. The callers then drop their now-unused imports: MyEntry and BarDataSetStyle in both, plus Transformer and YAxis in SleepStageTest. RestlessnessTest still uses Transformer and YAxis elsewhere, so those imports stay there. The assertions must stay exactly as before, including the inclusive bounds and the floorMod wrap for labels after midnight.